The conversation screen has several reliability problems. Read receipts for one-to-one messages are applied no matter who sent the incoming message, so a message from another contact can mark this chat's messages as read. Withdrawing a message changes the message list off the UI thread, and if the message is not in the list, the first row is refreshed for no reason. Read-status updates also change the list off the UI thread. The video metadata reader and the file stream used when saving a scaled image are never released. All of this should be fixed so the list stays consistent and resources are freed.

In onCommunicate, any incoming IMessage whose type is MessageType.SINGLE triggers SingleMessageHelper.onReadedMsg with MessageStatus.READED. Nothing checks who sent it. This screen shows one conversation with receiverId, so a single message from anyone else should not mark anything here as read. I'll add a check that communication.getSenderId() equals receiverId. Both sides are compared with ==, so this is probably a primitive comparison. I still need to look at the types of getSenderId and receiverId. If either is a boxed Long, == would compare references and I'd need equals instead.

onWithdrawMsg is a callback, and going by the old comment it runs off the UI thread. It walks mMessages, sets the status on the matching IMessage to 2, and removes its image path from imagePaths, all on that background thread. Only notifyItemChanged is posted. That is a race with the adapter, which reads mMessages on the main thread. There is also a quieter bug. position starts at 0, so when no message matches msgId, row 0 is still refreshed. I'll move the whole search and update inside runOnUiThread. notifyItemChanged(i) will be called only inside the branch that finds a match, which removes the need for a default position. msgId becomes final so the Runnable can capture it. I thought about keeping the search in the background and passing a nullable index to the UI thread, but the data change itself has to happen on the main thread for the adapter to stay consistent, so splitting the work makes no sense.

onReadedMsg has the same problem. It walks and mutates mMessages in the background and posts only notifyDataSetChanged. I'll keep the early return when getMessageType() is not SINGLE, then wrap the loop and the notify call in one runOnUiThread block. msgId and status are already final, so the body can move into the Runnable as it is. I'll leave the inner indentation alone to keep the change small.

On to the resources. In the VIDEO branch, a MediaMetadataRetriever is created inside the try block and never released. I'll declare it before the try so a finally block can call release(). That call goes in its own try/catch, because release can throw on some devices, and I don't want a failed cleanup hiding the original error or breaking the flow. In the image-scaling method, the FileOutputStream is opened inside the try and never closed, not even on the success path. I'll declare fos as null before the try and close it in finally when it is not null, catching IOException. The BufferedOutputStream gets flushed on the success path, and closing the underlying stream is enough to free the file descriptor. The return of fileName inside the try still goes through finally, so the file is closed before the method returns.

Edge cases. A withdraw for a message that isn't loaded should now change nothing and refresh nothing. If several withdraw or read callbacks arrive together, they now run in order on the main thread, so one can't see the list halfway through another's change. A message from the current receiverId still triggers the read receipt as before.

For tests, I'd check that a SINGLE message from another sender doesn't call onReadedMsg and one from receiverId does. A withdraw with an unknown msgId should not notify any row. A withdraw with a known msgId should notify exactly that index and remove its image path. Both callbacks should touch mMessages only on the main looper. For resources, I'd check that the retriever is released and the stream is closed even when setDataSource or compress throws.